The discover course list view model and its sibling paging view models refer to the Rx single type and its operators by unclear short names, such as the import io.reactivex.x_2 and chained calls like .y, .p, .n, .O and .J. These names do not match the RxJava API. The code should use the real RxJava names so it compiles against the library and is readable.

In this file the only oddities are the x_2 import and the return type of loadData in the PagingSource that getPagingDataLoader builds. It returns x_2<PagingModel<CourseModel>>, imported from io.reactivex.x_2. The value comes straight from DiscoverApi.service.fetchCourses, which is the Rx Single, so the import and the signature should name Single. No operator calls are made here, and the page-key logic of pageKey + 1 stays as it is. The override signature probably has to match whatever PagingSource declares, and that declaration still needs a look to confirm it uses Single as well.

The sibling view models read the same way, with the operators matching by behaviour. y is map, p is doOnSuccess, n is doOnError, O is subscribeOn, J is subscribe, Y is Single.zip and r is Single.error. I rename all of them together rather than aliasing, so nothing still points at the short names. A build against RxJava is the main check. Paging tests should confirm that page 1 loads and that a missing selected state still surfaces as an error.